Creating an outbound stock record from an invoice application has three problems. A blank or empty application number is accepted as valid. An application number that matches no invoice application fails with a bare null-pointer error instead of a clear business error. The outbound totals (amount, untaxed amount, tax) do not reflect the sale item lines. Blank numbers should be skipped, unknown numbers should give a readable error, and the totals should equal the sum of the lines.

In addOutstockInfo the guard is `reqBO.getApplyNo() != null || StringUtils.hasText(...)`. Any non-null string passes it, including "" and whitespace, so a blank number goes on to the lookup. I'll change it to `&&` so only a real number enters the block. After `billApplyInfoMapper.selectByPrimaryKey(applyNo)`, the code calls `getSource()` at once. An unknown number therefore throws a NullPointerException with no context. I'll check for null and throw PfscExtBusinessException with code "0001" and a message naming the missing application. That is the business exception type callers probably already handle, and it is better than returning an empty rspBO, which would hide the failure.

In the sale item loop, each outstockDetail copies the amount, untaxed amount and tax amount, but the running totals `amt`, `untaxAmt` and `taxAmt` never grow. Those locals probably start at zero and feed the outbound header later, so the header ends up wrong. I'll add each item's values to them. BigDecimal.add throws on null, so I'll skip null fields rather than fail the whole record over one missing tax value. I should still check that those locals start at BigDecimal.ZERO and that the header setters read them. Tests should cover a blank apply number (no record created), an unknown number (the business exception with its message), and several items, some with null amounts, where the header totals equal the sum of the non-null values.